When the sub page opens for selection "209", its header shows whatever title the last sector/zone/division/station chooser flow stored, or stays blank if none has run in this process. It should show the title the caller passed in when opening that page.

In the "209" branch of the id_selection handling, Sub_Page_Activity sets txt_sub_main_title from the static title_main. Only the chooser flows write that field, and befor_police_station reads it back for the final report. So the "209" header depends on process history: it is empty on a fresh start and stale after any chooser flow. The caller already supplies a "title" extra in bundle1. I will read that extra, the same way the other branches in this activity probably do, rather than seeding title_main for this path. Writing to title_main here could also disturb the header that befor_police_station shows later.

The javadoc on title_main says case "209" also uses it, so that sentence has to go. I should check that every launcher of "209" puts a "title" extra. A missing extra would give a null title and probably a blank header. A test should open "209" with a given title, first after running a chooser flow, and check that the header matches the passed title.